The banner image loader calls the image library through short, cryptic identifiers such as `i_2.b(...).a(...).d()` and `d_2`/`e_2`. Nobody can tell which options are applied, and the code breaks against the library's normal public API. The same loading behaviour should be written against Glide's documented API so it is readable and keeps working.

Right now `EntranceImageLoader` loads `backgroundImg` into the banner's `ImageView` after setting `FIT_XY`. It does this through a chain of single-letter calls on `com.bumptech.glide.i_2`, with a `d_2[]` array holding an `e_2(context)` and a `b_2.RESULT` argument. Going by the Glide package layout, those probably correspond to `with`, `load`, `transform` taking a `BitmapTransformation[]` holding a `CenterCrop`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate` and `into`. That mapping is my inference, so I still need to confirm it against the Glide version the project builds with. I'm keeping the behaviour as it is: the same context source (`BaseApp.getContext()` for `with`, the `context` parameter for the transform), the same result caching, and no animation. I'm not changing the `FIT_XY` scale type or the logging.

I'm swapping the three unclear imports for `Glide`, `DiskCacheStrategy`, `BitmapTransformation` and `CenterCrop`. The `RESULT` strategy and `new CenterCrop(context)` only exist in Glide 3.x, so I need to check that the dependency is that version. Other files that reference the same odd identifiers probably need the same treatment. Checking this means confirming that the file compiles and that banner images still load center-cropped without a fade.